When the user presses back on the lock screen settings screen before an interstitial ad has loaded, the screen finishes, but the "Loading..." progress dialog it opened is left showing. Leaving a dialog open past its activity's destruction can leak the window, and a later dismiss finds a dead screen. The dialog should close together with the settings screen.

Right now LockScreenPreference creates the "Loading..." ProgressDialog as a local final variable in its ad setup code. Only the ad and delay callbacks keep a reference to it. Nothing ties it to the activity's lifecycle, so when onBackPressed finishes the screen and the activity is destroyed, the dialog stays up. I'll turn progressDoalog into a field and dismiss it in a new onDestroy override before calling super.onDestroy(). The unclear spelling of the name is kept to avoid churn. Dismissing in onDestroy rather than in onBackPressed covers every way the screen can go away, not only the back button. The existing delayed dismiss probably still fires afterwards. Dismissing an already closed dialog should be harmless, but that path is worth a look.

In the test I keep the ActivityController that setup() returns, so I can drive the activity through destroy. I'll extend the back-press test so that after isFinishing is asserted it calls controller.destroy() and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dialog closing together with the screen.